The copy handlers cast every result of the copy service's copyItem back to the specific handle type, such as IVersionedExecutionScriptHandle or IExecutionRecordHandle, before passing it to a setter. These casts are noise and import clutter. They should go, while copy behaviour stays exactly the same.

In TestExecutionSuiteElementCopyHandler, copyDeep copies the script only when inputScript is non-null and always copies the execution record. Each copyItem result is cast to the handle type its setter expects. The explicit cast only makes sense if copyItem is declared to return something broad. With a generic signature that returns the same handle type it receives, the compiler infers the type from the argument, and the cast becomes redundant. I still need to check that ICopyService.copyItem really has that generic signature. The same cast pattern shows up across the sibling handlers and around getService, so I am cleaning them all up together rather than patching only this class.

In this file I drop both casts and the IExecutionRecordHandle import, which becomes unused. I keep the IVersionedExecutionScriptHandle import, since it is probably still used to declare inputScript; that needs a look. The null guard on the script and the unconditional copy of the execution record both stay as they are. Nothing changes at runtime, so a compile plus the existing copy tests should confirm the script and execution record are still remapped, and that a null script is still skipped without calling the service.